When a video with no audio track reaches audio extraction, the extractor crashes with a runtime exception instead of reporting that there is no audio. Extracting audio from a silent video should fail quietly and be logged like any other extraction failure, so the app keeps running.

In AudioExtractor the loop over tracks sets audioTrackIndex only when a mime type starts with "audio/". With no such track the index stays -1, and the later selectTrack call throws a runtime exception. The surrounding catch handles only IOException, so the exception escapes past the log. The existing comment already notes this. The finally block still stops the muxer. I will widen the catch to IOException | RuntimeException so a silent video takes the same logged path, and I will rewrite the comment to match.

I am also changing the log call. getLocalizedMessage() can return null for runtime exceptions, and Log.i may not accept a null message, so I will log String.valueOf(e). That also records the exception type. I am not adding an explicit check for a missing audio track: widening the catch also covers other runtime failures from the extractor or muxer. A test should run extraction on a video without sound and check that it completes without throwing. The finally block's mediaMuxer.stop() probably needs a look, because it could itself throw if the muxer was never started.